Quantity-change callbacks for product rows, and the CRM offer callbacks, are typed with an unclear unit-like return type, R9.r_2. Other callbacks in the same classes already use kotlin.Unit. These should use kotlin.Unit too, so the callback types are consistent and readable everywhere.

AmountTextWatcher reads the holder's onQuantityChanged field, whose type is q_2<Product, Integer, EditText, R9.r_2>. On every text change it passes the product, the holder's current quantity and the EditText to it, and does nothing if the field is null. The neighbouring callbacks on ProductViewHolder2 (onAddClick, onRemoveClick, onDetailsClick, onDeleteClick, onQuantityEditClick) already return kotlin.Unit. Only this three-argument one uses R9.r_2, and its meaning is unclear. In this file I only need to swap the import for kotlin.Unit and change the local variable's type. Nothing about when or how the callback fires changes.

The field's type is declared in ProductViewHolder2, so its field, its constructor parameter and the cast have to change with it. The CRM callbacks share the same function shape: CrmRepository, CrmOffersFallback, CrmSalesOffersFetcher and the adapter callbacks. They need the same type change, and their return statements must give kotlin.Unit.INSTANCE instead of R9.r_2.a. Probably other call sites that build these lambdas also need a look. There is no behaviour to test beyond compiling. A quick check that a quantity edit still reaches the callback would confirm that the wiring still works.